In the shortcut list coroutine, the view model's state is read through a raw `getState()` call and direct field access (`shortcutButton`, `buttonIndex`). When the shortcut button disappears, a generic `ShortcutEvent.instance` is sent. The code should use the view model's current-state accessor and the state's getters. When the button goes missing it should send a specific "not found" event, so the UI can react to that case and the code matches the accessor-based API used elsewhere.

Right now the coroutine casts `lanroVikViewModel.getState()` to `SceneShortcutState` and reads `shortcutButton` and `buttonIndex` as public fields. Neighbouring code has moved to property getters such as `getState()`, `getResourceStatus()` and `getProgressState().getValue()`. This spot should follow the same pattern: `getCurrentState()` plus `getShortcutButton()` and `getButtonIndex()`. The event sent when a present button becomes null is currently `ShortcutEvent.instance`. I want the dedicated `LanroVikNotFound.INSTANCE` instead. In the related session code, `ShortcutEvent`'s role as a refresh trigger probably goes to `IndexedTrigger` there.

The ordering stays as it is. The event check and the pattern resolution both read state before `updateState` runs, so `resolvePatterns` still sees the old button index. The null path still returns early without touching state, which means each further null result fires the event again. I'm only swapping accessors and the event type, not changing that behaviour. A test should check that `LanroVikNotFound` fires when a non-null button is followed by a null one, and that it does not fire when the button was already null. It should also check that `resolvePatterns` receives the pre-update index.